The post screens still talk to the backend with plain-HTTP addresses. Feeds, the user's own posts, a single post, other users' posts and profile posts load through those endpoints. On newer Android releases cleartext traffic is blocked by default, and the backend is meant to be reached over HTTPS, so these requests can fail and the screens come up empty. All of these post requests should go to the same endpoints over HTTPS, with nothing else about them changing. The other screens in the app need the same treatment.

In Postagem_Activity there are five Volley StringRequest POST calls, each with a literal "http://" URL. They fetch the general post list, the user's own posts, a single post, other posts and the profile post list. Each one sets buscando or shows the progress bar, then hands the response to its own Response.Listener. The problem is only the scheme. If cleartext is refused or the server expects TLS, the request fails. If the server answers with a redirect to https, HttpURLConnection probably does not follow a redirect that changes protocol, and a POST body would likely be lost anyway. Either way the listeners never get usable data.

I'm changing "http" to "https" in each literal and leaving everything else alone: path, method, parameters and listeners. The repeated hardcoded addresses suggest pulling a shared base URL into one constant. That would touch far more code than this fix needs, and the same pattern runs through many other activities that point at several different hosts. Another option is to allow cleartext in a network security config, but that keeps the old transport instead of moving to the one the backend expects, so I'm not doing it.

The same change has to go into every other class that builds these requests: contacts, rooms, likes, reserved conversations, the gallery, moderators, reports, nickname checks and the notification broadcast receiver. I still need to search the project for any remaining "http://" literals, such as image or media URLs, which probably need the same fix. A test should confirm that each of the five post endpoints answers over https with a valid certificate, and that the feed, pagination and single-post views fill in as they did before.